The notification list adapter no longer builds. It still reads the notification list from `NotificationViewModel` through a Java-style getter call, but the view model now exposes that list as a Kotlin property, and the notification fragment already reads it that way. The notification screen should compile again and show the same rows, headers and counts as before.

`NotificationAdapter` reaches into the view model's list in three places: `onBindViewHolder` picks the `NotificationItem` at the position, `getItemCount` returns the list size, and `getItemViewType` checks `isHeader` to choose between the row and header layouts. All three call `getNotificationList()`. Now that the view model exposes a plain Kotlin `notificationList` property, those calls no longer resolve. I could bring back an explicit getter function on the view model, but `NotificationFragment` already uses `notificationViewModel.notificationList`. Switching the adapter to property access is the smallest fix and matches the other callers.

Behaviour should stay the same. The same list backs the count, the view type and the binding, and the existing caveat still holds: the list must not change size between `getItemCount` and binding. Other callers of the view model's former setters and getters probably need the same treatment, and that still needs a look. A test should check that the item count equals the list size and that header items get `notification_header_item` while the others get `notification_row_item`.